The filter bottom sheets crash when a button is tapped after the sheet has been recreated, for example after rotation or process death. The radius filter is one of them, along with price, sort, rating, tags, transaction type and the WhatsApp chooser. The callback is only set by the caller through setCallback. A recreated sheet comes back without it, so Clear, Apply or a preset tap throws. Tapping should never crash. A sheet with no listener should simply dismiss and report nothing.

In the radius sheet, every click handler calls dismiss() and then dereferences mCallback with !!. That covers Clear, Apply and the 75, 30, 50 and 100 km presets. A comment there admits that setCallback has to run before the sheet is shown or a click throws. The callback is a plain private field that only setCallback assigns. When the fragment manager recreates the dialog, nothing calls setCallback again, so the field is null and the first tap throws a NullPointerException.

The fix I'm choosing is a null-safe call at each site. With no listener the sheet still dismisses and reports nothing. I could make the host implement the interface and look the listener up in onAttach, or hold the listener in a shared ViewModel. That would survive recreation properly, but every caller of setCallback in the project would have to change, and the sheets share interfaces such as SortFilterFragment.Callback. So I'm accepting that a recreated sheet goes silent. I'll document it on the field so nobody thinks the selection is delivered, and drop the stale comment about !!.

The same pattern exists in the price, sort, rating, tags, transaction type and WhatsApp sheets, so they all get the same treatment. While I'm in tags and transaction type, I'll also make Clear report cleared=true when a filter was already applied (isFilterSelected on an item), not only when something is ticked in the sheet. A test should open each sheet without a callback, tap every button, and expect no crash, with a dismissal from every sheet but the WhatsApp chooser, which never dismisses itself. With a callback, Apply and the presets must still deliver the same values, such as (0,75) for the 75 km preset.